The add-member screen cannot be driven by its group-member presenter. The presenter is written against a view and contract whose callback names (showGroupDetail, addMembersSuccess, showMemberInfoError and so on) do not match what AddMemberActivity actually implements, so the two do not fit together. The presenter should accept the screen's real view interface, expose the operations the screen expects, and report every outcome through that screen's callbacks. It should keep its current decisions: which result counts as success, and the order in which a server message and an error code are checked.

Right now GroupMemberPresenter extends BasePresenter<GroupMemberView> and implements GroupMemberContract. Its handlers call view methods such as showGroupDetail, showEmptyGroupDetail, showMessage, showServerError, addMembersSuccess/addMembersFailed, deleteMemberSuccess/deleteMemberFailed, showContacts/showEmptyContacts and showMemberInfo/showMemberInfoError. The add-member screen works from a different interface, IGroupMemberView in the groupmember package, and expects an IGroupMemberPresenter with loadGroupDetail, addMembers, loadEmployees, deleteMember, loadContacts and loadMemberInfo. Because the names do not line up, the presenter and the screen cannot be connected. The same mismatch shows up elsewhere: UserInfoPresenter, DeleteMemberGroupPresenter and EventPresenter are being brought into line with their screens' view interfaces too.

I could keep GroupMemberView and put an adapter in front of the activity. That would only add a translation layer. The screen's interface is the contract the activity already honours, so I change the presenter's type parameter, constructor parameter and implemented interface to IGroupMemberView and IGroupMemberPresenter. Then I map each old callback onto the closest one the screen offers. A created group goes to onCreateGroupSuccess, and a null or unparsable group goes to onGeneralError. Server messages go to onErrorMessage, and the exception error code goes to onServerError. A successful add goes to onEditSuccess, and a failed one goes to onServerUpdateError. A successful delete goes to onEditFinished, and a failed one goes to onUnknownError. Contacts go to onGetContactsSuccess, and an empty or null list goes to onEmptyMembers. Member info goes to onGetMembersSuccess.

The member-info path needs some thought. IGroupMemberView has no dedicated error callback for it. The closest honest reaction to a transport error, a null parse result or a failed status is hideProgress, so that the loading state does not hang. The screen then shows no message for that failure, which matches what the interface offers. If a message turns out to be wanted, that is a change to the interface, not something the presenter can fake.

Everything else has to stay as it is. A server message still beats the error code, and the fallback applies only when neither is present. Add and delete still count as successful only when the data is exactly the string "true", so "True", "false" and null all fail. The createGroup JSON parse failure is still swallowed and treated as an absent result. The null-safe view?.… calls stay, so a detached view receives nothing. Several comments in the class still name the old callbacks, such as showEmptyGroupDetail and showMemberInfoError. The behaviour they describe still holds, but the names they use will no longer match.

Some things around the class still need a look. The presenter's existing public functions have to carry exactly the names and parameter types IGroupMemberPresenter declares, and be marked override. Anywhere that constructs GroupMemberPresenter, presumably AddMemberActivity, must pass an IGroupMemberView. Any remaining references to GroupMemberView or GroupMemberContract need checking to see whether they are still used. IGroupMemberView also declares hideLoading, and I should confirm whether the presenter's other handlers, such as loadEmployees and any onComplete or onError I am not touching, already call the right hide method.

For tests, I would use a fake IGroupMemberView that records calls and feed ServiceResult values through each handler. The tests should confirm that "true" triggers onEditSuccess and onEditFinished while "True" and null do not, and that a message together with the exception code produces only onErrorMessage. They should also check that an empty contact list and a failed status with neither message nor code both reach onEmptyMembers. Finally, every member-info failure should end in hideProgress, and a detached view should receive nothing.